The Retrofit helper's create methods, and the related call adapter and activity code, refer to the RxJava IO scheduler through unclear short names such as Schedulers.b() and io.reactivex.e.a.b(). These names are probably not part of the RxJava 2 public API, so the code is hard to read and may not build. Network calls should still subscribe on the standard IO scheduler, written in a clear form.

In BaseRetrofitHelper, every create overload (the one with a host, the one without, and the one with a Context) adds RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b()). ObserveAdapterFactory calls subscribeOn(Schedulers.b()), and PublishTravelActivity uses the fully qualified io.reactivex.e.a.b(). The standard RxJava 2 Schedulers class exposes io(), so b() is unclear. It probably only resolves against some unusual build of the library, or not at all. I'm replacing each call with Schedulers.io(), which keeps the intended IO pool and is what the surrounding code clearly expects. I'm not switching to another scheduler such as computation(), because network work belongs on IO.

The three overloads in this file only swap the scheduler argument. Everything else about them stays the same. PublishTravelActivity needs an import of io.reactivex.schedulers.Schedulers. I should search the rest of the project for other Schedulers.b() or io.reactivex.e.a uses. A test should check that a created service subscribes off the main thread on an IO scheduler thread and still delivers results on the Android main thread.